The withdraw activity still uses raw literal zeros in a few places where named constants exist: for the immersion bar's status and navigation bar colors, and for constraining a layout param to the parent's right edge, which a comment has to explain. This makes the intent hard to read and fragile to review. The code should say what it means, with no change in behavior.

In setImmersionBar the bar params get statusBarColor and navigationBarColor set to 0, which reads as "no color" only if you know that 0 is fully transparent ARGB. In the layout code for the success state at index 2, and in a second branch that also sets bottomToTop to binding.rvMask.id, lp1.rightToRight is set to 0. One of those spots carries a comment saying 0 is ConstraintLayout.LayoutParams.PARENT_ID, and the other has nothing. Right next to these, startToStart already uses ConstraintLayout.LayoutParams.UNSET, so the literals stand out as inconsistent.

I'll use Color.TRANSPARENT for both bar colors and ConstraintLayout.LayoutParams.PARENT_ID for both rightToRight assignments, and drop the comment because the constant explains itself. Both constants equal 0, so behavior is identical: same transparent bars, same parent anchoring, same margins. The Color import probably needs adding if the file doesn't have it. A UI check of the withdraw screen in its success states, confirming the bars stay transparent and the view stays right-aligned to the parent, is enough to cover it.